Across our lite protobuf message classes, every `newBuilder(prototype)` method casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast appears to be redundant, and the IDE and compiler lint flag each occurrence. With this many messages, the warnings bury the ones that matter.

I want the prototype overload of `newBuilder` in every message class to be free of that redundant-cast warning. The fix should cover this service file, the other service files and all the shared message files, and it must not change behaviour or public signatures.

Today each message class here has two static factories. One is `newBuilder()`, which goes through `DEFAULT_INSTANCE.createBuilder()`. The other is `newBuilder(X prototype)`, which returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In this file that covers `MarkAsFavoritesRequest`/`Response`, `UnmarkFromFavoritesRequest`/`Response`, `GetFavoritesSubjectsRequest`/`Response`, `GetFavoritesGroupsBySubjectsRequest`/`Response`, `MigrateLocalFavoritesRequest`/`Response` and `UnmarkAllFavoritesFromUserRequest`/`Response`. In every case the prototype overload carries an explicit `(Builder)` cast on a value whose static type, as far as I can tell, is already the message's own `Builder`.

The cause is probably the shape of `createBuilder(prototype)` in the lite runtime. It is generic over the message type and its builder type. Because each message extends `GeneratedMessageLite` parameterised with itself and its nested `Builder`, the compiler can infer `Builder` as the return type without help. The cast then adds nothing, and lint reports it as redundant. Several dozen such warnings across the module make real warnings easy to miss.

The fix I want is simply to return `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I considered two alternatives. One is a `@SuppressWarnings` annotation on each method or class. That hides the symptom and would also hide any genuine unchecked or redundant casts nearby. The other is to change the declared return type, which would touch the public API for no gain. Removing the cast keeps the signature `public static Builder newBuilder(X prototype)` unchanged. It also keeps the runtime behaviour unchanged, since a redundant cast compiles to nothing meaningful.

I am deliberately leaving the no-arg `newBuilder()` with its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast alone. It still needs a look to see whether that overload's return type is inferred the same way. Until I have checked, I do not want to widen the scope and risk a compile error in a class I have not verified. One edge case works in my favour: a message class whose superclass is not parameterised with its own `Builder` would no longer compile once the cast is gone. I would rather see that at build time than keep a silent unchecked cast.

The same pattern exists outside this file. It appears in the user, messages, task, stripe, source, shared, subscription, secrets, App Store and Android message classes, and in the payment and user service files. All of them need the identical edit to the prototype overload so the warning disappears module-wide. Indentation differs between some of these files, with four-space nesting in the App Store notification class, and I will keep each file's existing formatting. I will also search the whole tree for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` so none are missed.

For verification, the primary check is that the project compiles cleanly with the redundant-cast warnings gone from these methods. A small test should pin down that behaviour is unchanged. It should call `newBuilder(prototype)` on a populated message such as `MarkAsFavoritesRequest`, build without modification, and assert the result equals the prototype. It should also modify a field on the builder and assert the prototype itself is untouched, so the builder still starts as a copy rather than sharing state.